Audio-in and the other Bluetooth screens talk to the Bluetooth handler using bare integers such as 37, 38, 35 and 36. The reader cannot tell what each number means. A mistyped value compiles fine and simply never matches. The screens should refer to these messages by meaningful names from the Bluetooth client, so the send/timeout flow is readable and consistent everywhere, with no change in behaviour.

In the audio-in fragment, setLiveDate posts message 37 to BlueToothManager's bluetoothHandle at once and message 38 after 6000 ms. The comment above it only restates those numbers. The activities switch on 33, 35 and 36. AudioConfigActivity cancels the pending 38 when a packet arrives. The meaning lives only in BluetoothClient, which names them BLUETOOTH_SEND_PARAM, BLUETOOTH_SEND_PARAM_REPLAY, BLUETOOTH_GATT_DISCONNECT, BLUETOOTH_GATT_READ and BLUETOOTH_GATT_INFO_REPLY. I'll import BluetoothClient and use those constants. I'll also rewrite the comment to name the messages instead of the numbers. The 6000 ms delay stays as it is.

Referencing the client's constants is better than a local copy in each screen. It keeps one source of truth, and a `case` label needs a compile-time constant, which those fields probably are. I should confirm they are static final ints. The same sweep has to cover the other fragments and both activities, which send or match these messages. One trap needs care: AudioConfigActivity also checks `infoType == 38`. That is a protocol field value, not a handler message, so it must stay a literal. No behaviour changes. A quick check that the constants equal 33, 35, 36, 37 and 38 guards against a silent mismatch.